The single-click debounce helper, OnSingleClickListenerUtil, sits in the mass app's own util package, yet other modules need it too. It should live in the shared plugin common util package. Supply screens should import it from there, so one copy serves every module and the copies do not drift apart.

This supply screen imports OnSingleClickListenerUtil from com.cyrotec.app.mass.util. It sits next to JsonHelper and already draws other shared pieces, such as YmtBaseAdapter and CategoryApi, from com.cyrotec.app.plugin.common. A sibling supply file pulls ListUtil, PriceTextWatcher and SizeUtil from com.cyrotec.app.plugin.common.util. Putting the click helper in that same common util package fits that layout. The simplest fix is to point the import at the new package and leave every call site untouched. That works only if the class keeps its name and public method signatures through the move, which I still need to check.

I could keep a forwarding class in the old mass.util package. I'd rather not, because two classes with the same name invite the wrong import. So every importer has to move together, the other supply file included. I'll search the whole project for the old path, covering XML and reflection too. A compile check is the main test. A small behavioural test should confirm that rapid double clicks are still suppressed after the move.